Our hand-written binding classes take the project's own lib.binding.BindingComponent in their constructors. The data binding library, through ViewDataBinding.mapBindings and the superclass constructors, works with its own component type. The bindings should accept the library's component type directly, so they line up with what the framework expects. Then callers need no project-specific wrapper type.

PostItemBinding's public constructor and its private overload take a lib.binding.BindingComponent. The public one forwards it to ViewDataBinding.mapBindings with a slot count of 8 and sViewsWithIds. The private one forwards it to the AvatarSeparatorBinding super constructor. Both calls belong to the data binding machinery, which probably expects androidx.databinding.DataBindingComponent. Carrying our own type through means the code relies on a compatibility layer that should not be needed. The fix is to swap the import and the parameter types to DataBindingComponent and leave the logic alone. The slot count, the id table and the casts all stay as they are.

This cannot be done one file at a time. The superclasses, such as AvatarSeparatorBinding, and the sibling bindings (VideoPlayerBinding, WeekDayTabsBinding, HeaderTabsBinding and others) must change together, or the constructor chains will not compile. I still need to check callers that build these bindings, and whether lib.binding.BindingComponent has any remaining users. A test should inflate a post item and check that each cast view is non-null and that creating the binding raises no ClassCastException.